The switch in JdbcReader that turns result-set columns into event attributes branches on bare integers such as 14, 6, 7 and 16, each with a trailing comment naming the storage type. These numbers duplicate type codes that are defined elsewhere. They could silently drift from those definitions, and they are hard to read or search for. The switch should refer to the storage-type codes by name, with reading behavior exactly as it is today.

Right now each column is read by switching on m_storageInfo[pos].getType(). The code matches literal codes: 14 for string, 6 for bytes, 7 for date, 16 for timestamp, 10 for int, 8 for double, 11 for long and 12 for object. Each branch reads column pos + 2 and sets the attribute only when rs.wasNull() is false. The comments are the only link between the numbers and their meaning. If the type codes in the entry-info class ever change, this reader keeps the old numbers and sends columns to the wrong branch or skips them without a warning. So I want the case labels to use the named constants on JdbcEntryInfo, such as JdbcEntryInfo.STRING and JdbcEntryInfo.TIMESTAMP.

The constants must be compile-time static finals or the switch won't compile. I still need to check that each one has exactly the value it replaces (STRING is 14, BYTES is 6, and so on). Otherwise reading behavior changes. The branch bodies, the pos + 2 offset and the null handling stay untouched. A regression test should read one row that holds each type, including NULLs, and assert that the event attributes match. Separately, I'm also tidying createService in JdbcLogAuditModule to return the new UamsJdbcLogAudit directly. That is purely cosmetic.